The paid-orders screen is out of step with the app's shared helpers. Other screens, such as the unpaid-orders one, now use the common message dialog, the common progress dialog helpers and the current way of reading the logged-in user. The paid-orders screen should do the same. It should greet the user by name, show a loading dialog while fetching, and report a failed fetch in the standard message dialog.

PropertyHaspaid reads the user name through `getCurrentUser()`. It opens its loading indicator with `AppUtils.showProgress` and reports an error "msg" in a `MessageDialog`. Its paid-orders reply goes to a `PaidOrdersCallback` in the `unnamed` package. The unpaid-orders screen is moving to `MessageDialog2` and `showLoadingDialog`. The `PaidOrdersCallback` the rest of the project expects now lives in `com.welvanix.propertyfunc`. That callback dismisses its dialog with `AppUtils.dismissProgressDialog()` and then calls `parseOrders` on the activity, so the dialog this screen opens has to be the one that call closes. I'll switch the activity to `showProgressDialog` and import the callback from `com.welvanix.propertyfunc`. I'll read the name from `getUser_2()`, and show failures in `MessageDialog2`, keeping the same style and message text. I'm not writing a local wrapper to keep the old names alive. The point is one shared set of helpers.

The callback calls `parseOrders` and catches `JSONException`, so that method must stay public or package-visible and keep throwing JSONException. I should check this. The login check and the layout swap that hides `orderListView` on failure stay as they are. A test should check three things. The greeting shows the current user's name. The loading dialog is closed once the reply arrives. A failure reply, including the case where `jiao == 4` and the "请先完善信息！" greeting is shown, brings up the message dialog with the server's "msg" and hides the order list.